Several activities hold their ProductAdapter in a field called `adapter1`. That name says nothing about what the field holds and reads like a leftover numbered placeholder. In some classes it sits next to an `adapter` field for a different list, so the two are easy to mix up. The field should have a descriptive name in every activity that uses it.

In LogisticsTrackingActivity, `adapter1` is a private ProductAdapter. It is built from the parsed ProductBean data, given an empty item-click listener and set on `gridView`. MyPrescriptionActivity and MyOrederDetailActivity also have an `adapter` field for their RecyclerView, so a bare numeric suffix is a poor way to tell the two apart. I'm renaming the field to `productAdapter`, which matches its type and its role as the source for the product grid. I'm doing the same in MyPrescriptionActivity, MyOrederDetailActivity, ProductDetailsActivity, ProductListActivity and PayOkActivity so the naming is consistent. I'm not renaming the existing `adapter` fields. That is a separate cleanup and would widen the change.

Every field is private, so each class only needs its declaration, the assignment, any `setOnItemClickListener` call and the `setAdapter` call updated. No behaviour changes. I still need to search each class for any other `adapter1` references so nothing is left that fails to compile. There is no logic to test beyond the build succeeding and each grid still filling with products.